Moving a child controller from one parent to another in the document tree loses it. When the old parent lets go and the child's owner becomes null, the whole subtree is removed from the tree, even though it was detached only to be inserted elsewhere. A moved node should stay registered and show up under its new parent. Generated model and reference classes also call insert, add, remove and clear hooks and reference getters under names that the base classes do not provide yet.

Today, when the owner of a ModelObject is set to null and the object is a Controller, I look up its registered DocumentTree and call removeSubtree on it with true, whatever the reason for the null owner. During a move, though, the child is probably detached first (beforeChildRemoved with moveOut) and kept among the tree's detached subtrees until insertSubtree runs. Clearing the owner then wipes out that pending subtree, so the re-insert no longer finds it. I ask the tree through a new isDetachedSubtree check and skip the removal while the node waits to be inserted again. A plain removal still deletes the subtree. Keeping setParent and the owner handling unchanged is less risky than adding a separate move path that never nulls the owner.

The base class also needs the hook names the generated code calls. recordInsert, onChildAdded and recordRemove just pass on to the existing methods, and recordInsert and recordRemove cast owner to Controller. recordClear only reports a nodeChanged on the owner, since each child is dropped from the tree when its own owner is cleared. The reference classes get matching getter aliases. Tests should move a controller between parents and check it stays registered, check that a plain remove unregisters the node, and check that a clear notifies the owner.